Our Robolectric tests each have their own way of tapping a row in a RecyclerView: the task tests call a `tap` helper, while the absence tests measure, lay out and click the row by hand. We want one shared way to tap a list row that every test package can use, so the tests stay consistent and short.

In the progress test, `openProgress` taps the first row of `taskRv` on the list screen, then again on the detail screen, and the test later taps row 0 of `progressRv` to open the sheet. All three use `tap(0)`, which is probably a helper in the task test package, so only those tests can use it. AbsenceTest does the same job inline: it measures the list at 1080 by 1920, lays it out, finds the view holder at position 0 and performs a click. That is the same idea written twice, and tests in other packages have nothing to reuse.

I'll put a top-level RecyclerView extension, `tapRow`, in the base package. It lays the list out at a fixed phone size, takes the row at the given position and clicks it. This file then imports `co.evnero.bosscompany.tapRow` and swaps each `tap(0)` for `tapRow(0)`. TaskTest and AbsenceTest change the same way. The catch is that the row has to fit in the default 1920 height, or the non-null view-holder lookup fails. Every call here uses row 0, so that is fine. The existing assertions are the check: the same activities still start, and the sheet still shows "40".